The load code for MildewPacts reads its saved lists with bare numeric tag types: 10 for the team, epoch and encounter entries, and 11 for the UUID lists. A comment has to explain what 10 means, and 11 has no explanation at all. Anyone reading or changing the loader has to look up these codes. I want the list reads to say which tag kind they expect. Saved data loading must behave exactly as it does now.

Today `load` reads "Teams", "Epochs" and "Encounters" with `tag.getList(name, 10)`. `readIds` reads the member-style UUID lists with `tag.getList(key, 11)`. The type argument is a filter: `getList` returns an empty list when the key is missing or holds a different element type, and the existing comment says so. The numbers are the only trace of which kind each list holds. 10 is the compound type, as the comment says, and 11 is the int-array form a UUID is saved in by `NbtUtils.loadUUID`'s counterpart. I'll use the named constants on `Tag` instead, `Tag.TAG_COMPOUND` and `Tag.TAG_INT_ARRAY`. That puts the meaning in the code, so the comment can drop its "10 is the compound tag type" part and keep only the note about empty lists.

This is a pure readability change. The constants carry the same values, so the casts to `CompoundTag`, the `into.clear()` before reading and the behaviour on missing keys all stay as they are. I'm not adding new helpers or changing the save side, though `save` probably deserves a look to confirm it writes the same element types. A round-trip test of save then load is worth keeping or adding. It should pin down that team members, `teamOf`, epochs and encounters survive. A load from a tag missing those keys should yield empty collections.